The resources list screen opens the resource editor with bare numbers as the mode flag: 3 to edit an existing resource, 1 to create a new one. A reader must trust a nearby comment to know what each means, and nothing ties these values to what the editor expects. The category screen has the same habit. I want the launch code to say plainly whether it is editing or creating, with the editor's behaviour left exactly as it is. This is tidying only: the values sent and the other extras must not change.

In the adapter's convert, the edit button builds an intent for EditResourcesActivity with "EditResourcesActivity_Flag" set to 3 and "EditResourcesActivity_Id" set to the resource id. The add button in the click handler sends the same key with 1 and no id, and starts for REQUEST_CODE_ADD. Only the inline comment says what 3 and 1 mean. If the editor's handling changes, these callers can drift without any warning. I want named values owned by the activity that reads them, so I'll refer to EditResourcesActivity.REQUEST_FLAG_EDIT and REQUEST_FLAG_CREATE. I still need to check that these constants are declared there with exactly 3 and 1. Otherwise the editor would take the wrong branch. CusResourceTypeActivity gets matching EditTypeActivity constants.

I am not changing the extra key names or the request codes, and the id is still only sent on edit. Putting the constants in the receiving activity fits better than in this list activity, since the editor owns the meaning and both launch sites need the values.

While in convert, I'll rename the unused index parameter from i to position to match the other adapters. I'll also drop the explicit ImageView cast in the PictureUtil.loadUrlPic call. That only compiles if holder.getView is generic over the view type, which probably holds but needs a look. Any test should check that edit launches carry 3 plus the resource id and create launches carry 1 without one, the same as now.